The text pager calls helper methods on the main game class and its host instance under names that say the wrong thing. A call named for glyph width really returns font height. A call named for a "height" really unpacks a width from a packed value. The page clamp is the same cursor-stepping routine that other screens use. These helpers are being renamed across the project to names that describe what they do, so the pager has to call them by those names. Nothing should change in how text is laid out, paged, clipped or drawn.

The pager is a thin client of the host. `layout` works out line spacing as the larger of two host metric values, taken for `width` and for `colorA`. `applyLayout` takes `textHeight` and the base for `linesPerPage` from the packed `time` value. It never lets `linesPerPage` fall below 1, and it divides by `lineSpacing + 1`. `scroll` asks the host to step `page` within `pageCount()` and restarts the game flow when the page changes. The paint path either clips to a rectangle built from the packed clip bounds or to `lastTime` alone. `drawLinesRange` and `measureLine` draw and measure char ranges through the host, and the text refresh wraps the chars into `lineStarts`.

The problem is the names. Those helpers are called `glyphWidth`, `heightFor`, `areaFor`, `clampPage`, `setFrame`, `prepareFrame`, `drawChars`, `measureChars`, `wrapChars` and `maxOf`/`minOf`, and several of them mislead. The metric the spacing uses is font height. `heightFor(time)` is really the width half of a packed value, and `areaFor(time)` is the height half. `clipX`/`clipY` are plain unpackers. The host's helpers are being renamed project-wide. GameFlow already calls the shared cursor stepper as `moveCursor` in place of its old name, so the pager has to follow or it will not build.

I could keep the old names as aliases on the host. That would leave two names for each routine, and the misleading ones would stay in use. Updating every call site is cleaner, and every call here is a direct call that maps one to one. So the fix is a straight substitution. Argument lists and their order stay the same. That includes the `-1, -1` placeholders for `colorB`/`colorC`, the trailing anchor value `20` on the text draws, and `!isPaused()` on the wrap call.

I need to be careful that each new name maps to the same routine and not just to a similar-sounding one. The clearest risk is the packed `time` value. `textHeight` has to keep receiving the width half and `linesPerPage` the height half, exactly as today. I won't swap them to make the field name "look right", because that would change the layout. Likewise, the spacing still takes the maximum over `width` and `colorA`, even though passing a width into a font-height query looks unclear. The cursor draw has to keep measuring `computedStartX - 1` chars and drawing one char at that offset. The page step keeps `false` as its last argument.

Outside this class, the project-wide renames touch GameFlow, Plane, Scene and the canvas class. Any other caller of the old host names probably needs updating too. A project-wide search for each old identifier should confirm that none are left. The host's own definitions need a look to make sure each new name keeps the old signature and return type. The pager relies on an int for metrics and widths, a long for clip bounds, and an int count from wrapping.

A test should pin down that behaviour is unchanged. For a given packed `time` and fonts, `layout` should give the same `lineSpacing`, `textHeight` and `linesPerPage` as before, with `linesPerPage` still at least 1 when the height half is small. Paging should stay within `pageCount()` and trigger a restart only when the page actually moves. The last visible line should still be capped at `lineCount - 1`. With the cursor on, only the single char at the scroll position on the last line should be redrawn, offset by the measured width. Trailing spaces should still be ignored when measuring for justification.